Guild invite cards in the message list sometimes show the wrong buttons. After scrolling past an accepted or rejected invite, a pending invite can appear with its reject button or divider missing, or with status text such as "已拒绝" in place of the agree/refuse labels. Every card should show the buttons and labels that match its own status.

In `GuildInviteProvider.convertContent`, the `when (entity.status)` branches change the shared views. For an accepted invite, the reject button and the vertical divider are hidden, and the right button is reused as a status label. For a rejected invite, `msg_tv_guild_left` gets the text "已拒绝". The `else` branch for pending invites only adds click listeners. It never makes the views visible again and never resets their text. Because view holders are recycled, a pending card can keep the hidden views and status text left by an earlier card.

I will reset state at the top of the bind, before the `when`. I make `msg_tv_guild_left`, `msg_tv_guild_right` and `msg_v_guild_line_vertical` visible, and in the `else` branch I set the texts back to `R.string.msg_refuse` and `R.string.msg_agree`. Each status branch still applies its own overrides afterwards.

I could instead add explicit visibility calls inside each branch, but resetting once up front is less likely to miss a view when a new status is added. A test should bind an accepted holder, then a rejected one, then rebind each as pending, and check that both buttons and the divider are visible and carry the agree/refuse labels.